The GDT fullscreen and feed ad adapters configure video playback with bare integers such as 0 and 1. It is unclear which autoplay or play policy each number selects. The settings should state their meaning plainly while keeping the same behaviour.

Right now the fullscreen adapter builds its VideoOption with setAutoPlayPolicy(0) and calls setVideoPlayPolicy(1) on gdtAd. The feed adapter also passes 0 to setAutoPlayPolicy. The comment above setMaxVideoDuration warns that these fixed values apply to every fullscreen request from this source, so a reader needs to know what each number means. A bare 0 or 1 doesn't say. I'll use the SDK's named constants instead: VideoOption.AutoPlayPolicy.WIFI for the autoplay policy and VideoOption.VideoPlayPolicy.AUTO for the play policy.

I'm choosing the SDK's own constants over local private constants so the names track the SDK definitions. The behaviour must not change, so I need to confirm in the SDK that WIFI equals 0 and AUTO equals 1. The muted flag, detail-page muting and the 60-second max duration stay exactly as they are. A test should check that the built VideoOption still reports the same autoplay policy values as before.